The goods deposit collect list no longer builds. The GoodsDeposit model now exposes its fields under capitalized names that probably match the server payload (GoodsName, GoodsCode, DepositQua and so on), but this list adapter still reads the old lower-case names. The list should compile again and keep showing the same values it shows today: the cover image, a one-based row number, name, code, unit, SKU, class, deposit quantity, current and saleable stock, POS price and deposit amount.

Today convert() binds each row from item.goodsCoverImg, item.goodsName, item.goodsCode, item.unit, item.skuName, item.className, item.depositQua, item.balQua, item.qua, item.posPrice and item.depositAmo. The model now names those properties with a leading capital, so every one of these reads fails to resolve. The binding logic itself is fine. The row number is still adapterPosition + 1. Unit, SKU and class still go through convertContentValue. Quantities use formatQuantity, prices use formatMoneyWithSymbol, and the cover falls back to global_goods_default.

I could add lower-case aliases or custom getters on GoodsDeposit so callers stay untouched. That would give each field two names and hide which one serialization actually fills. So I rename the reads in the adapter to the model's new names and leave its behaviour alone. The same rename runs through the other views that read these models: VipGoodsCountAdapter, MinusTimesStatusDialog, VipGoodsCountLogDialog and VipGoodsCountLogAdapter. Any other caller of GoodsDeposit still needs a look.

Renaming can hide a type shift. I need to check that the new properties have the types the formatter calls and convertContentValue expect, especially their nullability. If, say, DepositQua became nullable, the call might not compile or might behave differently on empty data.

A test should bind a GoodsDeposit with distinct known values and check each TextView's text. It should also check that the image loader gets the cover value with the default drawable, and that the first row shows "1". A second test should deserialize a sample payload with capitalized keys and confirm every field this adapter reads is filled.